Asking the selected AirPlay device for its current playback status never gets an answer. The call waits on the connection without sending a request. It should fetch the playback info, including the current position, so callers can track playback instead of blocking indefinitely.

Right now getCurrentStat calls executeCommand with a null action. By the documented contract, a null action writes nothing and only reads a response. A device, or our fake server in the playback test, sits waiting for a request, so the read just blocks. The fix is to pass "GET" for the playbackInfo path, which is the request the device expects. I could instead make null send a default request, but null's read-only meaning is documented and other callers may probably rely on it, so I leave it alone.

The test should reuse the existing playback test, where the fake server reports a position of 42.0. It should assert that getCurrentStat's content map gives that position. I run the call on a single-thread executor and wait at most 5 seconds, so a regression fails instead of hanging the build. The socket is static and reused, so the finally block shuts the executor down and closes the socket, keeping later tests from inheriting the connection.